Reading Bluetooth settings back from a printer after security has been set to DISABLE gives a null security type. Only PIN code and SSP are recognised. The settings object should report DISABLE when the device is in that mode, so that a read after a write round-trips. Separately, port name and port settings are shared across every instance, so two settings objects for different printers overwrite each other's values. Each instance should keep its own.

Right now querySecurityType writes the AGSM query and then maps the response. A response starting with "*AGSM:2" becomes PINCODE and one starting with "*AGSM:4" becomes SSP. Anything else leaves the value null. The existing comment already says that mode 1 is what sendSecurityType writes for DISABLE, so a device that we ourselves put into DISABLE reads back as null, and the load path that fills securityType gets nothing useful. The fix is another branch that maps a "*AGSM:1" prefix to StarBluetoothSecurity.DISABLE. The prefix checks don't overlap, so the order of the branches doesn't matter. Any other mode still gives null, and I'll update the comment in the load method to say that null now means a mode other than 1, 2 or 4. Callers that treated null as "disabled" may need a look, but that is a guess.

The portName and portSettings fields are static. That means constructing a second BluetoothPortSettings overwrites the first one's values, which is wrong for an object that represents one port. I'll make them instance fields. Tests should check that a "*AGSM:1" response gives DISABLE, that 2 and 4 still give PINCODE and SSP, that an unknown mode gives null, and that two instances keep different port names.